The screen-drawing code reads the player's experience and money from the saved-value array by bare numeric positions, 4 for XP and 13 for money, repeated in the skill-tier screen, the skill-learning screen, the shop, the prestige prompt, the boxing fee list and the in-game HUD. Nothing at those call sites says what 4 or 13 means, and if the save layout ever shifts, every copy has to be found by hand. These reads should refer to XP and money by meaning, consistent with how the game logic is being tidied. Nothing visible on screen should change.

Right now the canvas indexes logic.rmsOnealValue with literal numbers wherever it shows a player figure. Experience is read at position 4 in the skill-tier list and on the skill detail screen, where it sits next to the cost taken from the skill table. Money is read at position 13 in the shop panel above the price, in the prestige dialog, under the boxing fee list, and in the HUD as the "$" figure in the top right. Each site works, but the meaning of each number lives only in the reader's head, and the same index is duplicated across many methods.

GameLogic is already getting named constants in place of magic numbers: key codes like KEY_NUM0, KEY_OK and KEY_SOFT1, game states like GAME_RUN and GAME_MENU_MAIN, and sub-states such as RUN_BATTLE and RUN_DIALOG. Since GameLogic owns rmsOnealValue and decides what each slot holds, it is the natural home for named slot indices too. I plan to add a name for the XP slot and one for the money slot on GameLogic and reference them from the canvas as static members, so the canvas follows the layout defined by the class that owns it rather than carrying its own copy. A private constant in the canvas would work, but it would just move the duplication one step instead of removing it.

I am keeping the scope narrow. The prestige screen still reads rmsOnealValue[29 + index], the HUD still checks rmsOnealEvent[11] and a10[26], and the skill table is still indexed as row * 15 plus an offset. Those have their own meanings and are less certain, so I leave them alone and can take them up separately once their roles are settled. The edit only swaps an index expression for a constant of the same value, so the drawn strings, positions, colours and anchors stay exactly as they are.

The main risk is getting a value wrong: the XP constant must be 4 and the money constant 13, or the HUD and shop will quietly show another stat. I should also check that both are static and reachable from MainCanvas, since the HUD method reads through a local l rather than logic, and a static reference avoids any confusion between the two. It is also worth searching the rest of the project for other literal reads of slots 4 and 13 that would benefit from the same names, without changing behaviour.

This is a behaviour-preserving refactor, so a test should pin down that the two constants equal 4 and 13, and that with a known XP and money value set in rmsOnealValue, the skill screens show "XP " followed by that number, and the shop, prestige, boxing and HUD views show the same money figure as before.